The bookmark repository no longer builds against the current shared models. The Bookmark constructor now names its identifier differently, several TeaserArticle text and author fields can be null, and the flow builders for the page, add, delete and id-list calls do not reliably resolve their result type to the declared Resource type. The repository should compile again and behave as before: same emissions, same error mapping, same token updates. When a freshly fetched article has a missing title, subtitle, teaser text or author list, the cached value should be kept, as it already is for empty ones.

Today each public call (getBookmarkPage, addBookmark, deleteBookmarks, getAllBookmarkIds) is written as an untyped flow block whose result is passed to flowOn(Dispatchers.IO). The block emits both Resource.Success and Resource.Error values, and in a failure path it emits Resource.Error(BookmarkError.UNKNOWN). Successful add and delete responses hand the response headers to authorizationRepository.updateToken. Bookmarks are built in two places, the cache read and NewsItem.toBookmark, both passing the article's cmsId to Bookmark. A merge step copies fresh article fields over the stored data, falling back to the stored value when a fresh string or list is empty.

The build breaks for three reasons. Bookmark's constructor no longer has a cmsId parameter; the identifier is now resourceId. The merge calls ifEmpty directly on subtitle, title, teaserText and authors, and that does not compile once those properties are nullable. The flow blocks are the receiver of flowOn, so the declared return type probably does not reach the builder's type parameter, and the compiler has to infer it from emit calls that mix Success and Error. That is fragile, and the same fix is being made in the other repositories.

For the flows I give each builder its Resource type explicitly, matching the function's declared return type. This is smaller and clearer than splitting the block into a typed local or casting each emit. The order of emissions stays the same. For the Bookmark calls I pass the article's cmsId as resourceId, so the value stored is unchanged and only the argument name moves.

For the merge I put orEmpty before ifEmpty on the three strings and on authors. A null fresh value then counts as empty and falls back to the stored data, which extends the current rule without adding a new branch. The authors result gets toMutableList, probably because the data class types authors as a mutable list and ifEmpty returns a plain List. I want to confirm that field type before settling on it. The cache path matters here too. Articles come back through gson, which can leave null in fields Kotlin treats as non-null, so orEmpty also guards older cached entries.

There are edge cases to keep in mind. A fresh article whose fields are all null should leave the stored teaser untouched. A non-empty fresh author list must still replace the stored one. imageUrl and image already use the elvis fallback and stay as they are. Int.toBookmarkError still maps only 401 to UNAUTHORIZED and everything else to UNKNOWN.

Tests should cover four things. The merge keeps stored title, subtitle, teaser text and authors when the fresh values are null or empty, and takes the fresh ones otherwise. A cached JSON array maps to bookmarks whose resourceId equals each article's cmsId. A malformed cache yields an empty list. Each flow emits exactly the Success or Error it did before, including Error(UNAUTHORIZED) for a 401 and Error(UNKNOWN) on an exception, and updateToken is called only on a successful add or delete.